After a successful signup request, the signup flow skips the verification-code step entirely. The step 2 form slides straight to the final step 4 screen and starts the countdown to the home page. New users should instead land on step 3 to enter their verification code before finishing signup.

When the signup response succeeds, the handler saves the credentials and the auth token. It then calls apply_step_color(3, "normal", "forward") followed by makeStep4Active(). The level-3 forward branch of apply_step_color hides step_1_layout and social_layout and then calls perform_forward_slide(step_2_layout, step_4_layout). So even the level-3 transition animates to step 4, and makeStep4Active hides every other layout and starts the countdown. The comment near the saved id notes that it is kept for the step 3 check, which makes the skipped step look unintended.

The fix is to have the level-3 forward branch slide from step_2_layout to step_3_layout and to drop the makeStep4Active() call after a successful response. Changing only the branch would not work, because makeStep4Active would still hide step 3 and start the countdown. I also need to update the comment. It is probably worth checking that the step 3 submit path still reaches makeStep4Active. A test should confirm that step_3_layout is visible after signup succeeds and that the home countdown has not started yet.